The radial picker relies on framework Context methods that only exist on newer Android versions. These are Context.getColor for theme colours and Context.checkSelfPermission for the vibration permission. On older devices the picker can crash when it resolves colours or sets up haptics. It should work across the whole supported API range.

In RadialPickerLayout, themeColor resolves a theme attribute. When the attribute points at a resource, it calls context.getColor(value.resourceId), which was added in API 23 and is missing on older devices. HapticFeedbackController has the same kind of problem: it gates the vibrator on context.checkSelfPermission, which is also API 23. Both calls probably throw NoSuchMethodError below that level. Lint should flag them too if minSdk is lower.

I could put Build.VERSION checks at each call site, with getResources().getColor as the fallback. Instead I'll use ContextCompat.getColor and ContextCompat.checkSelfPermission, since androidx.core is already imported (ResourcesCompat). The compat methods handle the version branching themselves and behave the same on new devices. For the permission check, I still need to confirm whether below API 23 the compat call goes through the permission-check path that reports the install-time grant. The fallback when resolveAttribute fails and the direct value.data branch stay the same. A test on an old-API emulator or Robolectric SDK should check that themeColor returns the resolved colour and that the vibrator is present when VIBRATE is declared.